Unmarshalling an UpdateAssetCommonName element does not work. When the element's unmarshaller reaches the point where it should hand the element's content to the handler for the underlying UpdateAssetCommonName type, it starts another copy of the element-level handler instead. The body is then never parsed as the type expects. The likely result is endless nesting of handlers or a parse that stops partway, so the common-name update request cannot be read from XML. The element handler needs to pass its content to the type's content unmarshaller for element, attribute and text events. RegisterResponse has the same fault and needs the same fix.

The inner Unmarshaller of UpdateAssetCommonNameImpl is a state machine. In state 2 of enterElement and leaveElement, and in state 1 of enterAttribute, leaveAttribute and text, it spawns a child handler to process the element's body. That child is built with UpdateAssetCommonNameImpl.this.new Unmarshaller(context). Because the expression is qualified with the element class, Java resolves the simple name Unmarshaller against the element class. That gives the element's own inner Unmarshaller, the one that is already running.

That is the cause. The class probably extends UpdateAssetCommonNameTypeImpl, and that parent declares its own inner Unmarshaller, which understands the type's content model. The element class declares another member with the same name, and it hides the parent's. So the spawn never reaches the type-level handler. It starts the element handler again, which expects the element's start tag and not its children. The body is never matched, and the chain of handlers may simply keep growing.

To get the parent's member class I have to change the static type of the qualifying expression. In a qualified instance creation, the class after new is looked up as a member of the expression's static type. Casting the enclosing instance to UpdateAssetCommonNameTypeImpl and then writing .new Unmarshaller(context) therefore builds the type-level unmarshaller, with the same object as its outer instance. AssetImpl already uses exactly this form, a cast to AssetTypeImpl followed by .new Unmarshaller. Using it here keeps the classes consistent. Renaming either inner class would be a wider change and would touch every place that refers to them, so I prefer the cast. The cast cannot fail at runtime as long as the element class really extends the type class. I still need to confirm that in the class header, because if it did not, the cast would not compile.

The new handler must take over exactly what the old call passed along. The element paths keep passing action2 as the next state. The attribute and text paths keep passing the literal 2. The uri, local name, qname and attributes arguments stay as they are. All five call sites need the fix: enter and leave element, enter and leave attribute, and text. If I fix only some of them, the bug survives for elements whose first content is an attribute or text. The states that revert to the parent, state 3 in the element and text paths and state 0 in the attribute paths, must not change.

RegisterResponseImpl has the same shape. It calls RegisterResponseImpl.this.new Unmarshaller in six places, and each should be cast to RegisterResponseTypeImpl. The element-name matching in AssetImpl, AssetTypeImpl and RegisterAssetTypeImpl is a separate fault in the same area. There, empty local names are compared where "id" and "mscID" are expected, and serialization writes empty element names. I am fixing those alongside this, because an unmarshalling test would hit them as well.

A test should unmarshal a small UpdateAssetCommonName document that has real child content. It should check that the fields are filled in and that unmarshalling ends normally, without deep recursion. It should also cover a document with an attribute or text right after the start tag, so the attribute and text spawn paths are exercised, and do the same for RegisterResponse. A round trip, unmarshalling and then marshalling back, would also catch the name mismatches in the asset classes.